Null checks and uninitialized-property failures in ConfirmRegistrationViewModel and the related view models, activities, coroutines and helpers currently go through an unclear helper class, a_2, called via methods like q and Q. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin runtime checks instead. The behaviour must stay the same, and the intent should be obvious to anyone reading or debugging these classes.

In ConfirmRegistrationViewModel the constructor calls a_2.q(repository, …) before it assigns the repository, then builds eventChannel, and eventFlow from eventChannel. The form getter calls a_2.Q(…) and then throws null when createFormRegistrationEntity is unset. The names q and Q say nothing. From how they are used, q probably checks that a parameter is not null, and Q probably throws an uninitialized-property error. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the same ViewUtils.decryptString arguments so the messages and the order of checks do not change. I also keep the trailing throw null, because the compiler needs it to see that the method does not complete.

The a_2 import goes and the Intrinsics import comes in. The same swap is needed in the sibling classes: the payment view model, the activities' onNavigationClick, SpannableBuilder, the coroutines that use zf.a_2, and SuccessResult, where a_2.d becomes areEqual. Comments that name a_2 need updating too. I still need to check whether anything else references a_2. A test should confirm that a null repository still throws in the constructor, and that reading an unset form still throws rather than returning null.